The account screen's user-data model is referred to under inconsistent names and packages across the mapper, the fragment and the model itself, which breaks the build and drifts from the project's "Ui" naming style. All account code should use one consistently named model.

Today `AccountUiMapper.toAccountUi` imports `AccountUserDataUI` from `account.ui.userdata`, declares it as the return type, and builds it with positional arguments. The model class is being renamed to the "Ui" casing and moved, and `AccountFragment` is being pointed at the same package. The mapper has to follow in both the import and the return type, or it will no longer compile. I am renaming the class itself rather than adding a typealias for the old name. A typealias would keep two names alive for one concept, and this inconsistency is exactly what I want to remove. The `form` imports (`FormUI`, `SpecialtyUI`, `CountrySubdivisionUI`) stay as they are.

The constructor call stays positional, so the argument order must still match the renamed class. The existing comment says `rejectMarketing` fills `rejectUserMarketing`. Elsewhere the specialty and subdivision UI types now appear to expose `id` and `name`, since `indexOfSpecialty`, `indexOfProvince` and the fragment read those fields. The mapper body, where it builds those form items, still needs a look to confirm it uses the same field names. A test should check that a `User` maps every field into the right constructor slot. It should also check that `indexOfSpecialty` and `indexOfProvince` return -1 when no name matches exactly.